On the library screen, when the fragment's view is recreated (for example detached and reattached), the library spinner shows every library twice because the list is reloaded on top of the old entries. Each library should be listed exactly once, however many times the view is rebuilt.

In LibraryMain, the library list response handler appends each entry of LibraryDetailGetList to libraryNameList and libraryIdList. Those lists probably live on the fragment instance, so they survive when only the view is torn down and rebuilt. When the view is created again, the request runs again and appends a second copy. The spinner then counts double, and the id list grows alongside it. The names and ids must stay aligned by position, so whatever I do has to treat both lists the same way. The simplest fix is to clear both lists right before the loop refills them, inside the branch that has a non-empty result. That way a fresh load replaces the earlier one rather than adding to it. Moving the list creation into view setup would also work, but it touches more code. Clearing at the point of filling keeps the old data when a response comes back empty. I still need to check whether the spinner adapter holds its own copy of the list.

In LibraryTest I extend the existing scenario. After the first load, I look up the fragment in R.id.container, detach it and reattach it with commitNow, then settle. I then assert that spnLibrary has a count of 2, which pins down that reloading does not duplicate entries.